OrientationHandler depends on camera types called g_2, j_2 and k_2, with fields called c and v. From those names alone nobody can tell which owner each mode expects, or what the lens-facing read and the stored angle mean. Give these types and fields descriptive names so the handler's modes can be understood and kept up without tracing every cast. Behaviour must not change in any mode.

The handler has three kinds of owner, chosen by mode. Mode 0 is the MainActivity and drives the UI rotation. Mode 1 casts the owner to g_2 and writes the raw orientation into its v field, and -1 is stored too. Every other mode casts to j_2, returns early on -1 (ORIENTATION_UNKNOWN, which is reported when the device lies flat), and otherwise reads c.facing. The constructor that sets the mode takes a k_2, which both camera classes implement. None of these names says what the type does, so the class comment and the casts are hard to read.

I'm renaming by role. The common type k_2 becomes OrientationCamera, an interface for any camera that follows the device orientation. g_2 becomes OrientationAngleCamera, and its angle field becomes orientation, which defaults to ORIENTATION_UNKNOWN. j_2 becomes FacingCamera, and its CameraInfo field becomes cameraInfo. I am renaming the existing types rather than adding wrappers or restructuring the switch, because the casts and the control flow are fine. Only the names are the problem. Keeping the structure the same keeps the risk close to zero.

The other places that construct or use g_2, j_2 or k_2 need the same renames, and I still need to look at those. In this handler, the -1 check in the default branch and the raw store in mode 1 must stay exactly as they are. A test should check that mode 1 stores the reported value, including -1, in OrientationAngleCamera.orientation. It should also check that the default branch accepts a FacingCamera owner and returns early on -1 without throwing.